In the meditation tape dialog, the ball that flies toward the menu's fl_bratatro target misses it. It ends up offset from the target instead of landing on its center. The flight should start from the ball's real on-screen position and finish on the target's on-screen center, whatever layout surrounds the dialog.

The animation currently computes dx and dy from two centers in unrelated coordinate spaces. For asiBall it takes left plus half measuredWidth, which is relative to the ball's direct parent inside the dialog. For the target frag it uses getGlobalVisibleRect, which gives window-visible coordinates clipped to what is visible. The dialog's window and the parent's offset are never accounted for, so the delta is probably off by the dialog's screen position. If the target is partly clipped, its visible-rect center also drifts away from the real center. I'll measure both views with getLocationOnScreen and add half their size. That puts both centers in the same screen space, and it gives the full-bounds center rather than the clipped one. Aligning everything to window space is an alternative, but the dialog and the activity live in different windows, so screen coordinates are the common frame. The Rect import becomes unused and goes.

Both measurements must run after layout. I still need to check that this block only executes once asiBall is laid out, otherwise the location and size could be zero. A test, likely instrumented, should confirm that once the ball has been translated by dx and dy, its screen center matches the target's screen center.